When large-file encryption or decryption fails partway, the methods in LargeFileEncryptUtil return false, but the input and output file streams they opened stay open. The error paths covered are: init failure, output file not found, an IO error during read/write, and a null result from the crypto update step during decryption. Repeated failures can leak file handles, and on some platforms they keep files locked so they can't be deleted or retried. Every early-return failure path should release whatever streams were already opened. The existing error codes and messages should stay exactly as they are.

Right now the encrypt and decrypt routines open a FileInputStream first and a FileOutputStream afterwards. They signal failure by setting errorMsg and errorCode and returning false. None of those early returns closes anything. In the encrypt path, the bInit failure happens after fis is open. The FileNotFoundException for the output file also leaves fis open. The IOException catch around the read/write loop can have both fis and fos open. The decrypt path has the same shape. Its output-file-not-found catch and its IOException catch leak the same way. On top of that, there are two spots inside the loop where cu returns null from the update call. There the code copies cu.getErrorMsg() into errorMsg and returns with both streams still open.

The simplest fix that keeps the method structure and the boolean/error-field contract is to close the open streams right before each of those returns. I'd rather not restructure into try/finally or try-with-resources here. The methods have several distinct catch blocks that each set their own code. The success path presumably already closes the streams further down, so a finally block risks double-closing or disturbing that flow. Local closes at each exit are more verbose, but each one is clearly correct and leaves the rest untouched.

I'll add a small private static closeQuietly(Closeable) helper that ignores null and swallows IOException from close. Swallowing matters. A failure while closing during cleanup must not replace the errorMsg/errorCode already recorded, or throw out of a method that reports errors through its return value. The null check covers the IOException catch blocks. There, fos is probably only ever assigned after its open succeeds, so it should be non-null, but the guard costs nothing. Closing fos before returning neither flushes nor discards any partial output; what was already written stays in the file. It does not delete the partial file, and I'm leaving that alone. This needs a java.io.Closeable import.

A test should drive each failure path: an output path that can't be created, a forced init failure, and corrupted ciphertext so the decrypt update returns null. It should then check that the method returns false with the expected errorCode, and that the input file can be deleted or reopened afterwards, showing its handle was released. The success path should still produce identical output.